The consent check in GdprConsent copies eventInfo into a local named iEvent just so the consent callback can read it. The copy adds noise and an unclear name. The same event string should still reach GDPRActivity as param_track_event, with the code easier to read.

Right now the method declares a final local iEvent equal to eventInfo just before calling requestConsentInfoUpdate. The anonymous ConsentInfoUpdateListener then puts iEvent into the Intent for GDPRActivity under "param_track_event". The copy only exists so the anonymous class can capture the value. But the listener already reads activity and repeat directly, so capturing the outer value itself works here. This fits the wider cleanup going on, such as dropping redundant casts and magic numbers in the other classes. I'll delete the local and pass eventInfo straight to putExtra.

This only compiles if eventInfo is final or effectively final. It is probably a method parameter, so I need to confirm that nothing reassigns it later in the method. If something does, the copy has to stay. Behaviour should not change: GDPRActivity gets the same string, including null when no event is given. A test should launch the non-consented path and check that the Intent's "param_track_event" extra equals the eventInfo that was passed in, and that "param_repeat" is unchanged.